A forum whose name contains a Chinese character that has no pinyin reading, such as "乄", cannot be fetched by its feed id. The lookup fails, so the forum is unusable wherever it is loaded that way. Names like this should work like any other: fetching by feed id should return the forum with its title intact.

The pinyin conversion in TextStringUtils walks the source string. For every char between U+4E00 and U+9FA5 it takes PinyinHelper.toHanyuPinyinStringArray(tempC)[0], strips the tone digits and appends a space. Any other char is copied unchanged. "乄" lies inside that range but has no reading, so the helper probably returns null, and indexing into it throws. The feed lookup very likely builds pinyin from the title somewhere along its path, so the whole obtain call fails. That path still needs a look to confirm.

I prefer to guard the lookup rather than narrow the range or catch the exception around the call. I fetch the array first and convert only when the char is in range and the array is non-null. Otherwise the char goes to the else branch and is copied as-is, just as out-of-range chars already are. That keeps one consistent fallback, and the comment should say "that have a reading". In the routes test I create a forum named "乄舞社16", obtain it through ForumFeedModuleRouter.obtainFeed with toBlocking().first(), and check that getTitle() returns the exact name.